A user's resolved prefix or suffix can come out empty even though one of their groups has one. This happens when the first active group, which in practice is probably the primary group, has no prefix or suffix but outweighs the groups that do. For example, a primary group of weight 60 with no prefix hides the "[G6] x" prefix of a weight-6 group. The wanted rule is that a group without a prefix or suffix never takes part in the choice. The heaviest group that has one wins, and the result is "" only when no active group or ancestor has one.

Today getResolvedPrefix seeds `highest` with `active.get(0)` before walking each active group and its ancestors through getHighestWeightPrefix. That helper only lets a group with a non-empty prefix replace the current pick, and only when its weight is strictly greater. The seed never has to pass that prefix check. So if the first active group has no prefix and a high weight, no lighter prefixed group can beat it, and the method returns "" from the seed's null or empty prefix. getResolvedSuffix and getHighestWeightSuffix have the same flaw.

My fix is to start with no pick at all, a null `highest`. The helpers then accept the first group with a non-empty value when the current pick is null, and after that they compare weights as before. The final return yields "" when nothing was picked. I prefer this to seeding with the first group that has a prefix: the walk already visits every active group and its ancestors in order, so null-as-nothing keeps a single path. Ties still go to whichever qualifying group the walk reaches first, because the comparison stays strict. The shared visited set is unchanged, so a common parent is still weighed once. The user's own non-empty prefix still wins outright, and the empty-active early return stays. The Javadoc on both methods needs updating to say that no prefixed group gives "", and that a null pick is replaced by the first prefixed group.

A test should give a user a heavy primary group with neither prefix nor suffix, plus a lighter group that has both. It should then check that the lighter group's prefix and suffix still resolve while the primary group reads as the heavy one. It is also worth confirming that a user whose groups carry no prefix anywhere gets "" rather than an error.